A helicopter path that contains "&" but has no dot after it, such as one with no extension, currently breaks: storing it can fail or produce a mangled path, and the display name cannot be built for any path without a dot. Such paths should be stored as given and shown by their name.

In setHelicopterPath, any "&" makes the code take lastIndexOf(".") and splice path.substring(0, ampIndex) with path.substring(dotIndex). If there is no dot at all, dotIndex is -1 and substring throws. If the only dot comes before the "&", the part from that dot onward is appended to the prefix, so text gets duplicated and the result is not the intended "dir/name.ext". I only want the splitting when a dot actually follows the "&". Otherwise the path takes the existing non-split branch, which I take to store it unchanged; I still need to confirm what that branch does with the suffix field. I'll update the comment to say so.

updateDisplayName has the same weakness. It strips everything from the last dot of the file name, and substring(0, -1) throws when there is no dot. I'll strip only when a dot exists, so an extensionless name stays whole, with "Loading " still prefixed when loading. Tests should cover "dir/name&suffix.ext", "dir/name&suffix", "dir.x/name&suffix", and the display name for a path with no extension.